The transfer-day picker hardcodes the range of days 1 to 31 on its own. The savings-order domain already defines which days are allowed. The picker should build its list from that shared definition, so the UI cannot drift from the rules the rest of the orders code enforces.

Right now loadDays in TransferDayViewModel builds dayItemsState from a literal range 1..31. It maps each day to a TransferDayListItem, marks the one equal to transferDay as checked, and applies positions. The bounds are magic numbers living only in this view model. If the domain's idea of a valid savings-order day changes, the picker would still offer the old range. I'll import OrdersConstants and use SAVINGS_ORDER_MIN_DAY..SAVINGS_ORDER_MAX_DAY as the range. The mapping and applyPositions stay exactly as they are.

I need to confirm those two constants currently hold 1 and 31. Otherwise the visible list changes and the comment about "1..31" becomes stale. If a transferDay falls outside the range, nothing is checked, and that is the same as today. A test should check that the item count equals max minus min plus one, that the first and last days match the constants, and that exactly the item for transferDay is checked.